The VIP device manager list does not build against the plan model classes. Its adapter treats the plan group bean as generic over the device type, but the bean is a plain JSON model with no type parameter. The models themselves are too loosely typed to group devices under plan headers: a row's group is a string and device lists hold plain objects. I want the adapter to work with the concrete, typed models so the plan screen compiles and still groups device rows under their plan header.

The adapter's `notifiGroupData` walks `mData` in order. Each type 1 or 3 header makes its `groupData` the current group and clears that group's `activeDeviceList`. Each type 0 row after it is appended to that list, and type 2 rows are skipped. The code declares the current group, `updateEditDrawable`'s parameter and `findGMGroupData`'s return value as `VimManagerBean<PaySupportDevice>`. `VimManagerBean` is a non-generic Java class, so that type argument is an error. The bare `as? MutableList` casts would compile as they are, because Kotlin infers the type argument from the list's declared type.

The model classes are being tightened at the same time. `PaySupportDevice.groupData` becomes a `VimManagerBean`, and the bean's `activeDeviceList` becomes `List<PaySupportDevice>`. `PaySupportDevice` now implements `MultiItemEntity`, with `getItemType` returning `viewType`, which is what the multi-item adapter needs. I could make `VimManagerBean` generic, but it only ever holds `PaySupportDevice` rows and is deserialized from JSON, so a type parameter adds nothing. I'll drop the type argument everywhere in the adapter and cast the list to `MutableList<PaySupportDevice>`. That cast is not unchecked, because it matches the declared element type.

On edge cases: device rows before the first header are ignored because `topGroup` is still null. A header whose `groupData` or list is null also collects nothing, since the safe calls short-circuit. That behaviour stays as it is. If the JSON library hands back an unmodifiable list, `clear` would probably throw, which still needs a look. A test should build a list of header, devices, label, devices, header, devices and check three things: each group ends up holding exactly its own type 0 rows, a label does not end a group, and a second call does not duplicate rows. It should also check that `findGMGroupData` returns an empty bean for a negative position or when no header is found.